The game actions in app.game2, such as deleting an X01 game, log through the UI layer's ScreenHost. That ties the data layer to a screen class. Repository logging should go straight to the platform log, so these actions no longer depend on UI code.

DeleteGameAction removes either an online X01 game or a regular X01 game from the realm. It queries the object by "_id == $0" with a BsonObjectId built from gameId, deletes it if it is found, and then calls ScreenHost.logMessage with the "Repository" tag and a message that includes the id. ScreenHost is its only link to app.ui.screens, and the import exists only for that logging call. I'll switch both calls to android.util.Log.d and keep the same tag and message text, so the log output stays recognisable. The query and delete logic stays as it is.

GameSessionAction needs the same swap. Its logWarning and logInfo calls take a third argument naming the method. Log.w and Log.i have no such argument, so I'll fold that name into the message prefix instead. GameRepository is being moved onto real Realm types as part of the same package cleanup.

A test only needs to confirm that a delete still removes the matching game and does nothing when no object is found.